The compression services keep per-request data, such as the video path, the CRF value and the image selection, in service fields set when a request arrives. Since IntentService queues requests, a later start can overwrite these fields while earlier work is still waiting. Each queued job should rely only on its own intent's data, with no per-request state left to go stale or confuse readers.

Today `CompressorService.onStartCommand` copies the "VideoPath" and "CRFSize" extras into the `videoPath` and `crfSize` fields on the main thread, then hands the intent to super. But `onHandleIntent` already reads both values straight from its own intent, using `getIntExtra("CRFSize", 28)`. So the fields are dead state. They also mislead: for a queued second request they would hold that request's values while the first job runs. The fix that matches the code is to drop the fields and the copying, and leave the intent as the only source. I move the "defaults to 28" note beside the call that applies the default, and update the class comment so it says only the callback is stored at start. The callback handling stays as it is for now.

`CompressImageService` follows the same pattern with `extraBundle` and `selectedMedia`, so I remove those fields and its `onStartCommand` override. Its `onHandleIntent` probably reads the bundle from the intent, but I still need to check that nothing there uses the fields. Removing that override also removes its null-intent crash on restart. `CompressorService.onStartCommand` still calls `intent.getExtras()`, so it stays exposed to a null intent. A test should queue two compressions with different paths and CRF values, check that each job uses its own values, and check that a missing CRF gives 28.